The start screen has two problems. It binds to VpnStateService every time load_services runs and never releases the binding, so connections pile up and outlive the screen. It also crashes when the request-code-2 result comes back with no Intent or no "MESSAGE" extra, for example when the user cancels. The screen should hold one binding for its lifetime and ignore empty results.

Today load_services creates a fresh bind to VpnStateService with BIND_AUTO_CREATE every time it runs. Nothing in the activity ever unbinds, so the ServiceConnection stays attached after the activity is gone, and repeated calls stack more binds onto it. I'll keep a serviceBound flag and bind only when it is false, storing the result of bindService. If the bind fails, a later call can try again, and onDestroy won't unbind something that was never bound. onDestroy unbinds when the flag is set, before calling super. That keeps the binding tied to the screen's lifetime, which matches the existing comment: binding happens early so the service reference is ready when a later disconnect needs it. Unbinding on every disconnect would break that.

In onActivityResult, the handler for request code 2 calls data.getStringExtra and then msg.isEmpty(). That throws when data is null, which a cancelled result can produce, and also when the extra is missing. I'll treat either case as a null message and act only on a non-null, non-empty value. A test should send a cancelled result with null data and an OK result with a bare Intent, and check that nothing throws and the activity is not finishing.